The out-of-stock section of the marketplace product details screen no longer lines up with the view model's out-of-stock state. The state type it matches on and the fields it reads have been reorganised and renamed on the model side, so this screen is out of sync and will probably not build. Please bring the screen back in line with the current state so it shows the same things as before. That means the not-in-catalog warning, the stock notification banner or box, the "follow up" link to another product, and the alternative products row.

This composable switches on viewState.outOfStockStatus. For NotInCatalog it builds a warning message, using one string when an alternative text is present and another when it is not. It then picks a notification color and action based on the notification status. For OutOfStock it shows either the StockNotification banner or a message box, depending on that status. A further branch adds a follow-up action only when a related product id is present. Separately, AlternativeProducts casts the status to OutOfStock and draws nothing when the group is null or its items list is null or empty.

The problem is that the screen is written against an older shape of the state. It imports State as a top-level type in the details package. As I understand the model now, State sits inside ProductOutOfStockState, and the fields are probably named differently: closeCatalogText instead of pharmaBlockedAlternativeText, notificationStatus instead of notification, classicCode instead of relatedProduct, and alternativeProducts instead of relatedProducts. I should check each of these against the model before editing, so I don't guess at a name.

I'm keeping this a straight realignment. Re-importing the nested State keeps every existing reference unchanged: State.NotInCatalog, State.OutOfStock and State.NotificationStatus all still read naturally. Qualifying each reference with the outer type would add noise across every branch for no gain. I'm also not renaming the local variables, such as relatedProduct and relatedProducts. They describe what the UI does with the values, and keeping them keeps the rest of the logic untouched. Only the property reads move to the new names.

The edge cases stay where they are. A null closeCatalogText still selects the fallback message. A null classicCode still suppresses the follow-up action. The click lambda reads classicCode straight from outOfStockStatus, as it did with relatedProduct. That relies on the when subject being a stable val, and the model property presumably still being a val in the same module, so the smart cast to non-null holds. If it doesn't compile that way, I'll capture the local instead. The whens over notification status still need to cover all three statuses, so I should confirm the enum entries kept their names.

Tests should pin down the behaviour, not the names. For NotInCatalog, check the message with closeCatalogText present and absent, and the color for each notification status. For OutOfStock, check that the expected test tag appears for Subscribed, Possible and Impossible. For the follow-up action, check it appears only when classicCode is non-null and that clicking it passes that exact code to onShowProductDetails. For AlternativeProducts, check it draws nothing when alternativeProducts is null or its items are empty, and draws the row otherwise.